When the server reports success for the to-be-paid query but the reply lacks a usable count, or has a malformed number, the caller never hears back. The screen is left waiting. Any parse problem should instead reach the listener as a failure, so the UI can react.

Today the callback in TobepaidImpl parses the reply. When msg is 1 it reads "count" into an Info and calls onSuccessListener. If getString("count") throws JSONException, or a NumberFormatException is raised, the catch blocks only print the stack trace. No listener method runs, even though msg reported success. The caller cannot tell a silent parse error from a request that is still pending.

The smallest fix is to call onDataListener.onFailureListener("请求失败了") in both catch blocks. I'm keeping the two separate catches rather than merging them, to stay close to the existing shape. The comment above the count read also needs updating so it matches the new behaviour. ReadMsgImpl has the same gap around data.state and gets the same treatment. A test should feed msg 1 with no count and check that the failure listener fires once and the success listener never fires. A second case should feed a non-numeric value and check the same outcome.